When no valid frame is found, the printer frame parser returns a zero-filled array. If no header matched it has 40 bytes; otherwise it has the length from the last header seen. Callers cannot tell this from a real payload and may act on empty data. The parser should return null whenever no valid frame is found.

Today the scanning method walks the buffer looking for a header. When a header matches, it reads the length byte and returns null at once if that byte is 0. Otherwise it allocates `payload` with that length and goes on to check the frame. If the scan ends without returning a valid frame, it returns `payload` anyway. That value is a zero-filled buffer: 40 bytes if no header ever matched, or sized by the last header seen. So "nothing found" looks like a real, all-zero payload. The old comment even presents this as intended, and it is exactly what misleads callers. Returning null at the end gives one clear "no frame" signal, and it matches the early null return for a zero length.

Callers of this method probably assume a non-null result and need checking for null handling. The reply parser is getting the same treatment, returning null instead of `data`. Tests should cover three buffers returning null: one with no header at all, one with a header but a bad frame, and one with a zero length byte. They should also check that a valid frame still yields its payload.